Several field names in the base activity no longer say what the fields hold. The suspend buttons in the friend, player and black-list dialogs are called "30Min", but they open the "ban 60 min" confirmation (R.string.ban_60min). The vibrator field is misspelled. The pending avatar field is named as if it held a directory, yet it holds the single image file picked for upload. These names mislead anyone maintaining the moderation and avatar code. Please rename them so each name matches what the field does. Behaviour must stay exactly the same.

Today the class declares three suspend buttons: friendSuspend30MinBtn_, playerSuspend30MinBtn_ and blackListPlayerSuspend30MinBtn_. Each is bound to a view (R.id.friend_suspend, R.id.player_suspend, R.id.black_list_player_suspend). For the player and friend buttons, the click listener builds its confirmation dialog from getString(R.string.ban_60min). So the "30Min" in the name contradicts what the button actually confirms. The mute buttons keep their 30-minute names. Nothing in the lines I'm touching suggests those are wrong, so I leave them alone.

The vibrator field is spelled vbrator_. It is assigned in onCreate from getSystemService(Context.VIBRATOR_SERVICE) and used in the vibrate helper, which calls vibrate(v, -1). That is a plain typo, and renaming it to vibrator_ costs two references plus the declaration.

pendingAvatarFileDirectory_ is set in the file-picking code from a variable named aDirectory. It is later passed to uploadImgTask when the avatar update reply comes back with an ID longer than 3 characters. The comment there says the file is kept for that reply. What it holds is the chosen image file, so pendingAvatarFile_ is the accurate name. I'll also update the comment that refers to the field. The local aDirectory stays as it is; it is a separate name and its scope is narrower. Renaming it could be a follow-up.

I considered changing the button labels or the resource string instead, so that "30" would be true. That would change what moderators actually do, and the confirmation text already says 60 minutes. The server-side duration is probably tied to that, so the field name is the thing that is wrong. Pure renames keep behaviour identical.

All references must move together or the class won't compile. That means the declarations, the findViewById assignments, the setOnClickListener calls, and every setVisibility line across the power-tier branches (roles 20, 15, 10 and the fallback) in all three dialog setup methods. These fields are protected, so subclasses might reference them directly. I still need to grep the rest of the project for the old names. Layout IDs and string resources are untouched.

There is no behaviour to assert beyond compilation. A useful check is that the visibility tiers are unchanged after the rename. At role 20 and above, the 60-minute suspend button is visible. At 15 it is visible and the 24-hour one is gone. At 10 and below it is gone. The avatar path should still hand the same picked File to the upload task when the ID is longer than three characters.